The config string lookups are exposed under numbered names, getString2 for a key with a fallback default and getString3 for a bare key. The names don't say how the two differ, so every screen reads awkwardly and it is easy to pick the wrong one. Callers, including the pending-approval screen, should use one consistently named lookup whose argument list alone says whether a default is supplied. The text shown on each screen must not change: configured values still win, and the same defaults still appear when a key is missing.

Right now this view builds its text through config.getString2(key, default), except the message label: the pending title, the close button, the reference label in setReferenceNumber, and the phone number and its text. For the phone fields, a FRAUD status selects the fraud keys and any other status selects the pending keys. Other views call getString3(key) with no default, and the message label uses getStringOrResource with a resource id. The trailing digits carry no meaning, so readers have to open SypiConfig to learn what each variant does. A lookup with a default and one without are the same operation with different arity, and overloads express that directly. I keep getStringOrResource under its own name because it takes a resource id rather than a literal default, and that difference is worth naming.

In this file the switch is mechanical. Each getString2(key, default) call becomes the two-argument getString with the same key and the same default literal. The FRAUD ternary, the phoneNumber field that the click span reads, and the String.format that joins the label and the reference number all stay as they are. The rename touches every caller in the project: the approval views, the more-menu rows, the barcode pager, the lockout view and others. I'll search for getString2 and getString3 so none are left. I also need to check that SypiConfig's one-argument and two-argument getString have exactly the semantics of the old methods, especially what comes back for a missing key with no default, since some callers pass that straight to setText.

A test should cover four cases. With a value configured, the two-argument getString returns it. With the key absent, it returns the supplied default. The one-argument form matches whatever getString3 returned for both present and missing keys. At view level, updateText under a FRAUD status should still display the fraud phone text and dial the fraud number, while any other status uses the pending ones.